The serializer that lets a bare Integer or String travel as a TextDescriptionArg is tied to pieces that no longer fit the rest of the serialization code. It gets its delegate through the sealed base's companion. It uses strategy types from a package that is not kotlinx.serialization's own. It raises its "unsupported type" error through an unrelated Firebase helper. I want it to build against the real kotlinx.serialization API, with the same wire shape and the same behaviour: Integer and String round-trip, and anything else is rejected with a clear IllegalArgumentException. That way navigation and text arguments keep saving and restoring correctly.

Today AnyTextDescriptionArgSerializer takes its delegateSerializer from TextDescriptionArg.Companion.serializer(). On the way in, deserialize decodes a TextDescriptionArg through it and returns getValue(). On the way out, serialize wraps an Integer in TextDescriptionArg$IntType and a String in TextDescriptionArg$StringType. Any other type goes to FirebaseHelpers.throwIllegalArgumentWithPrefix, followed by an unreachable return. The DeserializationStrategy and SerializationStrategy casts point at a serializing package instead of kotlinx.serialization. The rest of this effort moves away from indirect factories such as DefaultValueFactory and LazyValue toward real kotlin.Lazy and the library's own serializers. This file is one of the places still leaning on the old plumbing.

I will build the delegate directly as a sealed-class serializer, the same way the plugin would. The serial name stays "com.valberex.android.client.utils.data.resources.text.TextDescriptionArg", so the encoded discriminator does not change. The base class is ArgumentType. The two subclasses are IntType and StringType, paired by index with their own Companion.serializer(), and there are no annotations. SealedClassSerializer's constructor is awkward to call from Java, so I route it through a small SerializerBridge in app.cardinput.state. That bridge also offers object and enum variants, and the destination initializers use the object one. The local variable and the decode cast switch to ArgumentType, which is presumably where getValue() lives.

I could keep calling the base companion, but that path is what I am getting rid of. Building the sealed serializer explicitly keeps the subclass list visible here and in one place. For the error, a plain throw of IllegalArgumentException with "Unsupported type for value " followed by the value keeps the message prefix. It also removes the odd dependency on a Firebase helper and the dead return after it.

Some edge cases must keep their current behaviour. A null value still fails at value.getClass() before any type check. A Long such as 5L is still rejected rather than narrowed to int. The variant companions' serializer() methods also change to go through Companion.serializer(). I still need to look at whether that resolves to the generated $serializer and does not loop back on itself. A test should check that an Integer and a String each round-trip through the serializer unchanged. It should check that the encoded form still carries the TextDescriptionArg serial name. It should also check that a Long raises IllegalArgumentException with that message, and that null throws.